When home banner data arrives, the banner loading indicator stays visible on screen. Also, if the banner list shrinks to one or zero after a multi-banner load, the old auto-scroller keeps running against the pager. The indicator should hide once data arrives, and auto-scrolling should stop whenever fewer than two banners remain.

In the kind-4 branch of UiConsumer, the handler receives a HomeCover and fills the home banner pager. Right at the start, though, it sets pbHomeBanner to View.VISIBLE. This handler only runs once data has arrived, so the progress bar ends up showing over loaded content when it should go away. Setting it to View.GONE at that point fits what the handler means: loading is done.

The second problem is in how the auto-scroller is torn down. The previous BannerAutoScroller's disposable is disposed only inside the branch for more than one banner, just before a new scroller is made. If a refresh returns a single banner or none, the else branch never disposes the old one, and it keeps scrolling a pager that should sit still. I will move the dispose so it runs before the size check, every time. This keeps the comment's rule, that the previous scroller is disposed before a new one is made, and it also covers the shrink case. The null-safe call chain already handles a first load that has no subject yet. A test should load two or more banners, then one, and check that the old disposable is disposed and the progress bar is gone.